Several boolean and index helpers declare a local variable only to assign a constant to it and return it right away. Attack's suitability check and two GameHelper helpers do this. Simplify them to return values directly so they read more clearly, without changing behaviour.

In Attack, the method that checks whether a target position is reachable declares a `suitable` flag. Inside the loop over `possiblePositions`, it sets the flag to true and returns it when row and column match the target. After the loop it sets the flag to false and returns it. The flag carries no state across iterations, so returning the literals `true` and `false` directly is equivalent. The earlier player-index check that throws `InvalidMovementException` is untouched.

The same pattern appears in GameHelper, so I'll clean it up there in the same pass. In `getIndexIfFrozenPieceExists`, `i` is declared outside the loop only so it can be reassigned to -1. I'll scope `i` to the loop and return -1 directly, keeping the comment. In `checkIfAllPiecesDead`, `result` starts false and flips to true at the end. Returning the literals keeps the empty-array case returning true. Existing tests should pass unchanged. A test pinning the empty piece array case and the no-match case would be useful.